The takeaway screens still wrap calls in explicit casts that the compiler no longer needs. These include the result of JsonParserUtil.parseJson2Vo, Bundle.getString, and list elements that already carry their type. The casts add noise and hide the real types. They should go, and behaviour must stay the same.

In the evaluate handler, the message result is cast to String even though getData().getString already returns a String. The parsed evaluateVo is cast to TakeawayEvaluateVo even though parseJson2Vo is called with TakeawayEvaluateVo.class. Since the other takeaway screens drop the same kind of cast, parseJson2Vo is probably generic over the class argument and returns that type. I still need to confirm its signature, because if it returns Object, removing the casts will not compile.

The same cleanup applies across the related screens. It covers the parse results, the getPicList and getProductList element casts, and a findViewById cast to View. The element casts can go only if those lists are properly typed, which is worth a look. Behaviour does not change, because a successful parse was already the declared type. So a build plus the existing submit and refund flows is enough to check.